In the coupon package list, tapping claim on a coupon (after a confirmed login) opens a read-only coupon detail page, so the user has no way to actually claim it there. It should open the get-coupon page for that coupon instead, offering the claim while the coupon's request has not succeeded. The list should still refresh on return.

Right now the onClaim handler in CommonCouponPackageView runs MainLoginModel.performLoginNoCatching inside runCatching, treating a thrown error as not logged in. After a confirmed login it pushes CouponDetailPage(item), with an onPop that reloads the list through model.loadCouponPackages(true). The detail page only shows the coupon, so a "claim" tap never gets the user to a place where they can claim. The get-coupon screen is the one with the claim flow. GetCouponPageRaw is now being rebuilt on its own page model, with a back action that hands its coupon to the caller. So I push GetCouponPageRaw(item.id, ...) instead.

For its second argument, the needBackPressHandle parameter, I pass true while item.requestState.getState() is not LoadingState.Ok. The idea is that the claim is offered while the coupon's request has not succeeded. I keep the login gate and the reload on pop, and I update their comments to say get-coupon page. A test should check that after login the get-coupon page opens for item.id, that nothing opens when login fails or throws, and that the list reloads when the user comes back.